The event bus wrapper in com.cyvolio.timealbum.tools is called EventBusHelper, which does not match the *Util naming its sibling helpers use (UpdateUtil, DialogUtil). Rename it to fit that convention, so callers find it where they expect, while keeping bus behaviour exactly as it is today.

XZBPresenterImpl and many other classes register and unregister with the bus through the static EventBusHelper methods register, unregister and isRegistered. Presenters, activities, diagnose requests and the push manager all do this. The wrapper's behaviour is fine. Only its name is out of step with the tools package, where the neighbouring classes are UpdateUtil and DialogUtil. I'm renaming the class to EventBusUtil rather than adding an alias or a deprecated forwarding class. Keeping two names would leave both in use. A clean rename keeps one entry point, and it is purely mechanical.

Every import and every call site has to move in the same step, or the build breaks. That includes the isRegistered guard in NetSearchResultNewPresenter. I still need to search the whole project, not just the files I touch, for any reference I might miss, such as reflection or proguard rules that name the class. No test of behaviour is needed beyond a clean compile. Registration order, like registering before sending the request in CheckConnectRemoteDownloadServerRequest, stays exactly as it is.